The generated-image flow for build apps, LocalStorageBuildSystemBase$5$3, is hard to follow. Its constructor and its static lambda body name their owner parameters after synthetic class positions, anonymousClass5 and anonymousClass3. When reading how the add-image URL is assembled or where the message is routed, it takes effort to tell which object is the enclosing build context and which is the flow itself. I want these parameters named for their roles, matching the names already used by the fields and by sibling handlers. Behaviour, flow names and message contents must stay the same.

Right now the constructor of LocalStorageBuildSystemBase$5$3 takes a LocalStorageBuildSystemBase$5 named anonymousClass5. It passes that object to the AddImageFlow super constructor, stores it in the field outer, and uses its app's uuid to build the flow name "generate-image-for-app-%s". The static lambda$0_aroundBody0 takes the flow instance as anonymousClass3. Through anonymousClass3.outer.buildSystem it reaches pathMaker to build the image URL and bus to target and send the AddImageMsg. The same instance is also handed to AddImageCallback.

Nothing here is functionally wrong. The problem is readability. The class already has a field called outer that holds exactly the constructor argument, yet the parameter carries a different, positional name. That makes the line this.outer = anonymousClass5 read like an unrelated assignment. In the static body, anonymousClass3 is really "the flow this body runs for". Writing anonymousClass3.outer.buildSystem hides the chain that matters: the flow, then its enclosing build context, then the build system services. A name that only encodes a nesting index also breaks silently in meaning whenever the nesting changes.

I'll rename the constructor parameter to outer, so it matches the field, and the static body's first parameter to flow. I considered a more descriptive name such as buildContext for the constructor argument. But sibling classes in the same family, LocalStorageBuildSystemBase$5$4, $5$5 and $5$6, are getting the same treatment with outer. The completion LocalStorageBuildSystemBase$5$3$2 refers to this very class as flow, and its field already uses that name. Sticking to those names keeps the set consistent, so a reader who learns the convention in one handler can read the others. I'm also leaving the remaining parameters alone: createBuildAppMsg, errorCodeList, createImageStruct and whileCompletion are already descriptive.

Because outer now shadows the field inside the constructor, I'll keep the this.outer qualifier on the assignment. The super(outer) call and the String.format for __name__ then read the parameter, which is the same object as the field, so the flow name comes out exactly as before. In the static method there is no shadowing concern, since it is static and has no this. The AjcClosure1 construction passes arguments positionally in an Object array, so a parameter name has no effect on it. The aspect weaving signature also depends only on types and order, not names, so the rename is invisible at runtime. Every use has to be updated consistently: the URL format, makeTargetServiceIdByResourceUuid, send, and the AddImageCallback constructor argument.

The existing comments stay as they are. One explains the flow name. One gives the URL layout with the example where build path "/b/a1" with names "data" and "os.qcow2" yields "/b/a1/data/images/os.qcow2". One notes that the image service target is chosen by the backup storage uuid the image is added to. All three remain accurate, because the logic does not move.

A test here should pin down the behaviour the rename must not disturb. The flow's __name__ should still equal "generate-image-for-app-" plus the app uuid. The AddImageMsg should carry the URL in the documented layout, type "zstack", the session from the message, the system flag and description from the struct, and a backup storage list containing only the message's backup storage uuid. The message should be routed by that same uuid to the "image" service. Beyond that, a clean compile of the whole set of renamed handlers is the main check, since any missed reference to the old names would fail to build.